The banner ad code in this activity, like other activities in the app, calls the ads SDK through short, unclear names such as AdSize.a and AdSize.i. These are hard to read and probably don't match the SDK's public API. The calls should use the documented, readable names.

Right now getAdSize turns the screen width in pixels into density-independent units and passes it with the activity to AdSize.a. The load method then offers that size to adView.setAdSizes together with AdSize.i. Judging by how they are used, the first is probably the anchored adaptive banner size for the current orientation, and the second is the standard banner fallback. So I will call them getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER. The width math, the request builder and loadAd stay exactly as they are. I am only changing the names, not the behaviour.

The same pattern appears in the other select activities and in SimulatoreActivity. MainActivity also has native-ad calls, and SimulatoreActivity has interstitial callbacks, with single-letter names, such as a, e and b. Those need the same fix so the whole project builds against one API. A test should check that the banner still loads with the adaptive size and the BANNER fallback.